The settings screen builds two web addresses, the user-info collection page and the account-cancellation page, from a host written straight into the code. If the app points at a different server, these pages still open on the old host. Both should follow the app's configured server base address, like the other screens that are moving to it, so deployments don't need code edits per host.

Right now infoGatherUrl is built by taking a literal address ending in "api/", stripping that "api/" with replace, and appending userInfoCollecList, the site code, uid and deviceID from ApiUrls.buildCommonParams(), plus showLocation set to 1 or 0 from open_location_permission. The account-cancel click passes web_url as the first 27 characters of a similar literal, which also drops the trailing "api/". The host is fixed at compile time either way. The substring(0, 27) form is fragile: it only gives the root because that one literal happens to have that length, and it breaks silently as soon as the host changes. I'll use ServerConfig.getInstance().getBaseUrl() plus "/" in both places. That matches what the other screens are switching to, and it states "the site root" directly instead of cutting it out of a longer string.

The main edge case is the trailing slash. Since I append "/", I'm assuming getBaseUrl() returns no trailing slash. That still needs a look, or the paths will have a double slash. The rest of infoGatherUrl, including the site-code placeholder, the uid and deviceID segments, and the showLocation flag, stays as it is. sdkInfoUrl keeps using readApp.configUrl. The ServerConfig import needs adding. A test should pin down that, for a given base URL, infoGatherUrl comes out with showLocation as 1 or 0 depending on the flag, and that the cancel bundle's web_url equals the base plus "/".